The quote screen has three problems. The displayed total price can be off because small floating-point errors in the sum show up after formatting, so adding "0.1" and "0.2" may not show a clean 0.3. The screenshot taken for sharing is sometimes skipped, depending on when the UI thread runs the capture relative to the background loop. Pressing back deletes a fixed name, "abff", not the screenshot file the screen actually created, so the file is left behind. The total should match the item subtotals exactly, exactly one screenshot should be taken per request, and leaving the screen should remove that screenshot.

The total is built by parsing each item's `getCpsumprice()` string with `Double.parseDouble` and adding it to `sumprice`. The result goes through `ylFormat` and `Tools.clDotZreo`. Binary doubles cannot hold most decimal fractions exactly, so the sum can drift, and the format's rounding can then show a wrong last digit. I will keep `sumprice` as a double, because other code probably reads it and should keep its current meaning. Beside it I will keep a displayed sum as a `BigDecimal`, adding `BigDecimal.valueOf(itemprice)` for each item. `valueOf` goes through the double's shortest string form, so "10.5" stays 10.5. `DecimalFormat` formats a `BigDecimal` without turning it back into a double. I am not parsing the string straight into a `BigDecimal`, because that would accept input that `Double.parseDouble` takes differently. Keeping the same parse means text that is not a number still throws `NumberFormatException`, as the comment says.

The screenshot loop is a race. `networkTask_time` runs `while (check_t-- > 0)`, posts a UI task, and that task captures only if `check_t == 0`. If the UI task runs only after the next loop test has driven `check_t` to -1, the capture never happens. A reset to 1 from an entry point at the wrong moment can also throw the count off. On top of that, `check_t` is a plain int shared between two threads, so a write on one thread may not be seen on the other.

I will make the UI task own the hand-off. The loop keeps going while `check_t > 0`. The UI task checks `check_t > 0`, sets it to 0 and then captures. Any extra tasks posted before the flag clears see 0 and do nothing, so there is one screenshot per request. The loop stops on the first pass after the capture. Making the field `volatile` makes the worker see the UI thread's write. The check and the clear both run on the UI thread, so I do not need an atomic. The doc comment needs rewriting to describe the new behaviour.

On back, `ImgDealTool.delFile("abff")` passes a literal that probably never matches the saved image. Passing `picpath` should delete the actual file. I still need to check that `picpath` is set before back can be pressed, and that `delFile` handles a path that is null or points to no file.

Tests should cover three things. Subtotals such as "0.1" and "0.2" should display as 0.3, and integer totals should still have their zeros trimmed. One screenshot should be taken when the UI thread is slow, and none should be taken twice when it is fast. Back should remove the file at `picpath`.